The phrase viewer that opens from a notification uses local names that describe the wrong thing, which makes its paging, playback and example-display code hard to follow and easy to break. The button called "next" actually navigates up to the parent screen. The "no example" text view is really the "Example" heading. The speech result parameter is named as an error. The transcript preference value reads as a yes/no flag but is a display mode. Names should say what each thing does, and the screen's behaviour should stay exactly the same.

In this activity the field `nextButton` is looked up from `R.id.btn_next`, and its click handler goes up, rebuilding the parent stack when the screen was opened from outside. Nothing about it moves to a next phrase, so anyone reading the `ViewPager` code would expect the wrong behaviour. I want to call it `backButton`. The layout id `btn_next` is shared with the layout resource and probably other screens, so I leave the `findViewById` argument alone. Renaming the resource would spread the change into XML and possibly other activities for no behavioural gain.

Inside the page instantiation several locals mislead in the same way. `noExampleTextView` is bound to `R.id.textView11`, and the comment beside it says it is the "Example" label. That label is hidden when the decrypted example is null or empty, or when the transcript preference is 1. So it is the label itself, not a placeholder for missing examples, and `exampleLabel` fits. `isDisplayTranscript` is an int read from `PREF_OPTION_DISPLAY_TRANSCRIPT` with a default of 0 and used in a switch over modes, so a boolean-style "is" prefix is wrong. I prefer `displayTranscript`.

`speakCallback_in_button` is the callback passed to `AudioFileUtil.playAudio` for the user's recorded voice. Its `onDone` resets `speakerInButton` to the volume icon. It is about playing back a recording, not text-to-speech, so `playBackCallback` separates it from the TTS path nearby. The recognition callback's `onResult(String error)` writes its argument straight into `statusTextView`. I still need to check the interface's contract. Most likely this is the recognized text rather than an error message, and `recognizedText` reflects that. Renaming a parameter in an override doesn't affect the interface, so nothing else changes.

In the speaker click handler, `myHashAlarm` holds only the utterance id for `TextToSpeech.speak`. It has nothing to do with alarms, so a short neutral name like `hash` is enough in such a small scope. I'm not touching the existing quirks the comments describe. The utterance id is the displayed keyword text, which in mode 1 holds the meaning. When no engine exists the data check runs again instead of speaking. Those are behavioural matters for a separate change, and this one is deliberately rename-only.

All renamed identifiers are locals, an anonymous-class parameter, or a private-looking package field of this activity. I still need to search the project for outside uses of `nextButton` on this class before renaming the field. Apart from that, every rename should stay inside this file. The raw `new HashMap()` and the generic `catch (Exception)` blocks stay as they are.

Since behaviour must not change, the main check is that the project compiles and every reference is updated. In a UI or instrumentation test I would confirm that tapping the `btn_next` control still navigates up. The "Example" heading should be hidden when the example is empty or null and when the transcript preference is 1, and visible otherwise. Playing a recording should still flip `speakerInButton` to the pause icon and back to the volume icon on completion. The speech result should still appear in the status text view, and the TTS speaker button should still speak the keyword.